The shared Robolectric test base leaks state from one test into the next. ButterKnife's click debounce can be left switched off by a test whose re-enable post never ran, so clicks in a later test go nowhere. EventBus's default instance still holds screens registered by earlier tests. Only the profile tests work around the debounce today. The fake media store offers only a path column, although screens may also read a modification date. And the request helper cannot return a response whose top-level JSON is a list. New social and account-edit tests need all of this fixed so they run reliably in any order.

Right now startServerSignedOut starts the stub server and clears MyApplication.userData, and that is the only reset. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns the flag off, and a post on the main looper turns it back on. If a test ends before that post runs, the next test starts with clicks disabled. ProfileScreensTest already handles this by setting the flag through reflection in its own setUp. New tests, such as the social-screens suite that taps through ButterKnife-bound views, would have to copy that block. The fix belongs in the base class's @Before, so I will move it there and remove the copy from ProfileScreensTest.

EventBus has the same kind of problem. Its static defaultInstance keeps every subscriber that earlier tests registered. If an earlier activity never unregistered, a post in the current test reaches that stale screen and can throw or change the result. I could unregister each subscriber, but the tests do not keep track of them. Setting defaultInstance to null through reflection is simpler, and the next EventBus.getDefault() then builds a fresh bus. The catch is that this relies on the private field names "enabled" and "defaultInstance". That is acceptable for test scaffolding, and if a library upgrade renames either field, getDeclaredField fails immediately instead of failing silently.

The Gallery provider answers every query with a MatrixCursor that has only a "_data" column. Some screen code probably also reads "date_modified", perhaps for sorting or showing a date, and asking for a missing column on a MatrixCursor fails. I will add that column and fill it with 0 on every row. A constant is fine because the tests only check which paths appear. Screens that sort by the date should then keep the order the paths are given in, though I still need to confirm that for the screens the new tests use.

The call helper parses the response body and returns it only when it is a JSONObject, otherwise null, because some endpoints answer with a bare string such as "200". Endpoints that return an array, such as lists of users or comments, cannot be read through it. I will move the HTTP work and parsing into a private answer method that returns the raw parsed Object. call keeps its current contract of a JSONObject or null. A new list helper sends a GET and casts the result to JSONArray, so a non-list answer fails loudly with a ClassCastException. That is clearer than quietly getting null back.

To test this, the existing ProfileScreensTest should still pass without its local debounce reset, which shows the base class now covers it. The new SocialScreensTest and AccountEditTest run many taps across separate tests, so they check that clicks work in any test order and that no stale EventBus subscriber interferes. Any test that asks for a list from the server should get it back through list.